The app-chooser dialog code builds its alert dialogs through terse single-letter names, such as the builder type `b.a` and the calls `i`, `n`, `b` and `a`. Readers cannot tell what each call does. We want this file, like the other dialog call sites, to use the readable AndroidX AlertDialog builder API, with exactly the same dialog behaviour, so the code is easier to follow and maintain.

Today `showAlert` and the chooser-building method both create an `androidx.appcompat.app.b.a` builder. `showAlert` sets the title and message through `builder.a` (fields `e` and `g`), then calls `i` with `R.string.global_OK` and a null listener, then `n`. The chooser path sets the title, calls `b` with an `AppChooserAdapter` and a `DialogClickListener3` when `size > 0`, installs a cancel listener at `alertParams.o` only when `alwaysOption` is set, and returns `builder.a()`. Going by how the same names are used at the other call sites, `i` is `setPositiveButton`, `n` is `show`, `b` is `setAdapter` and `a()` is `create`. So I am renaming to `AlertDialog.Builder` and those methods, not changing logic.

I am leaving the direct writes to `builder.a` (`AlertController.b` fields `e`, `g`, `o`) alone. They already work, and the other files keep `builder.a.n` too. Rewriting them as `setTitle`, `setMessage` or `setOnCancelListener` would be a separate cleanup, and it risks differing in subtle ways. Two edge cases must keep their current behaviour: with no matches the dialog has a title but no list, and the cancel listener is set only with the always option. A test should check that the chooser dialog lists the apps only when matches exist, that the alert shows an OK button with the given title and message, and that cancelling runs the listener only when `alwaysOption` is on.